FlowLayout handles horizontal padding badly. When it re-measures children whose height is MATCH_PARENT, their width is taken from the space left in the row (widthInRow) rather than the layout's usable width, so they come out too narrow. Under an EXACTLY width spec, the layout may also report a width other than the one it was given. Children should fit the padded content area, and EXACTLY widths should be reported unchanged.

In the pass that clears rowHeights and rowStartX, width comes straight from getWidth(), so left and right padding count as usable row space. Later in that code, children with MATCH_PARENT height are re-measured once row heights are known, and their width spec is built from widthInRow. For a MATCH_PARENT width child that yields an EXACTLY spec of whatever happens to be left in the row rather than the full content width. A wrap-content child gets capped by that same leftover amount, which can squeeze it for no reason. I want width here to mean the content width, getWidth() minus getPaddingLeft() and getPaddingRight(). A MATCH_PARENT width child then gets exactly that width minus its own left and right margins, and a wrap-content child gets it as an AT_MOST limit. A fixed p.width is left as it is.

In onMeasure, the EXACTLY branch of setMeasuredDimension reports sizeWidth. That variable is probably adjusted earlier, likely with padding taken out, so the reported width would not match what the parent asked for. Reading MeasureSpec.getSize(widthMeasureSpec) directly avoids relying on it. The height branch still uses sizeHeight. I should check how sizeHeight is computed to see whether it has the same problem. A test should use nonzero horizontal padding and check three things: a MATCH_PARENT by MATCH_PARENT child gets content width minus its margins, wrap-content children are capped at content width, and an EXACTLY width spec is reported unchanged.